When the department head (科主任) picks a sign date on the assessment form and submits it, the date is not saved. It shows on screen, but the saved form's directorDate value stays empty. The head's sign date should be stored with the form like the teacher's date is.

Right now the DatePickerDialog callback for the head only writes the chosen date into the kezhurenSign view. The comment there says so: setData copies back only the teacher date. In setData the loop over valuesEntity matches one inputId and sets its value from vDatapick's text, stripping the "签名日期：" label. Nothing ever reads kezhurenSign, so any directorDate entry goes out unchanged. The simplest fix is to give setData a second check for the "directorDate" inputId and copy kezhurenSign's text into it. Writing into valuesEntity straight from the dialog callback would break the pattern where setData gathers everything at submit time. I also need to update that stale comment.

One edge case: if the head picks no date, the copied text is probably empty and will overwrite the stored value. I should check what kezhurenSign holds on load. The test should pick a date on the head's sign field, submit, and check that the stored directorDate reads back as "2026-12-20".